Some storage helpers use naming left over from a member-field convention. Parameters and locals are called `mContext` and `mSaveDir`, and one loop array is called `ff`. Rename them to plain descriptive names so they read consistently and are not mistaken for fields. Behaviour must stay exactly the same.

In `ImageSaver`, `getPdfDir` takes its `Context` as `mContext`, and the save routine holds the cache subdirectory path in a local called `mSaveDir`. The `m` prefix usually marks an instance field, so a reader may think these values live on the object. They are really a parameter and a local. `StoragePaths.getAppFilesDir` and `getAppCacheDir` have the same problem with `mContext`. In `ImageFiles`, the recursive directory walk names its array `ff`, which says nothing. I am renaming them to `context`, `saveDir` and `files`.

The renames are purely local, and parameter names are not part of Java call signatures, so callers need no changes. I need to catch every use inside each method so nothing still points to the old name. The existing behaviour stays as it is, including `getPdfDir` ignoring the `mkdirs` result and the `mkdir` fallback. No new test is needed: compiling cleanly and passing the existing tests is enough.